When a table is created on a tab the player has not opened yet, it appears twice in the list once that tab is opened. Each table should be listed only once, however it arrived. Removing it when the server destroys it should then leave no row behind.

Today `TableListScreen.setTables` appends every table it is given to `me.tables`, on top of whatever is already there. A "created" message for a tab that has never been opened probably still adds that table to the list. When the player later taps that tab, the client asks the server for the tab's tables, and the reply includes the same table again. It gets appended a second time, so the row shows twice. Then a single "destroyed" probably removes only one of the two copies, leaving a stale row. I want to keep the append behaviour, because earlier batches must not be thrown away. So I'll skip any incoming table whose id is already present, using the existing `containsTable` check, rather than clearing the list first or deduplicating somewhere else. I'll also update the Javadoc to say this.

The test should pin down the whole sequence. It opens dialog 8 and sends an empty "tables" reply. Then it sends "created" for table 4 with a limit filter and taps the limit tab. It asserts that the request asks for the "limit" filter, and answers with a list that holds the same table 4. The rows must read exactly "D 0/6", once. After "destroyed" for id 4, the rows must be empty, which shows no duplicate survived.